The dex-click code and the battle-timing scheduling mixin spell out Cobblemon types by their full package names inline, for example the Pokemon type in the reflective "catch" helper and the task tracker types. This makes signatures long and hard to read. The code should read cleanly with short type names and behave exactly the same.

Today catchPokemon takes a fully qualified com.cobblemon.mod.common.pokemon.Pokemon and looks up PokedexManager's "catch" method with that same qualified class, caching it in catchMethod because "catch" is a reserved word and has to be invoked reflectively. Nothing is broken. The long names are just noise. I'll use the simple name Pokemon for both the parameter and the getMethod argument. That means the file needs an import of com.cobblemon.mod.common.pokemon.Pokemon if it lacks one. I still need to check that no other type named Pokemon is imported there, because a clash would either fail to compile or make getMethod resolve against the wrong class.

The SchedulingFunctionsMixin gets the same treatment: it imports ServerTaskTracker, ClientTaskTracker and ScheduledTask and drops the qualified names in its signatures and tracker selection. The lookup still uses the same class, so runtime behaviour is unchanged. A test should confirm that catchPokemon still finds and invokes "catch", and that the mixin still compiles and schedules with scaled delays.